The shared application object keeps two checkout fields whose names mislead. The one holding the goods total that coupon rules are checked against is spelled `orignalotal`. The list of delivery modes is called `histories` and only makes sense with a comment beside it. Anyone reading the order-submit screen, the discount list or their tests has to guess what these hold. Please give both fields clear, correctly spelled names everywhere they are used, and keep behaviour exactly as it is today.

In the order-submit activity, the goods total computed from each item's amount times quantity is stored in `appS.orignalotal`. The discount list screen and its adapter later compare that value against the coupon rules' min and max bounds in turn, both inclusive, stopping at the first match. The delivery modes fetched from `searchDeliveryModeList` live in `appS.histories`. ActMain also fills them from `DeliveryModeList`. The order-submit screen reads them to pick a default mode and to build the picker's name list. Neither name says what it holds. "histories" even suggests something unrelated, and only Chinese comments in the application class and ActMainTest explain it. I'll rename them to `originalTotal` and `deliveryModes`. An accessor or a new holder class would be overkill for a naming problem, and every current caller touches the fields directly anyway.

These are public fields on the Application subclass, so every reader and writer has to switch at the same moment. Otherwise the build breaks. That means ActOrderSubmit, ActMain, ActDiscountList, DiscountListAdapter and the two tests. A final search for the old names is still worth doing. The null and empty guards in the order-submit screen stay as they are. The existing tests cover the right ground: the delivery mode count after ActMain starts, and the coupon selection at various totals. They should only need the new names and should pass unchanged, which shows that behaviour is preserved.